The crash-event builder no longer matches the envelope model it reads from. Several envelope properties it uses (the device amount, the app build, identifier and version, the OS kernel version, and the payload's exception list) are now named differently, so the helper stops compiling and saved crash reports can't be turned into events and sent. It also still uses the deprecated lowercase call on the ANDROID_ID. I want the builder to compile against the current model and keep sending the same event fields.

EventHelper builds the Sentry event JSON by reading envelope fields and copying them onto fixed keys. The comment says this table maps envelope fields onto device keys by position rather than by name, so when the envelope side changes the table has to change with it. Right now it reads d?.amount for battery_level, app?.appBuild, app?.appIdentifier and app?.appVersion for the package info, osb?.kernelVersion for the OS, and envelope?.payload?.items for the exception loop. The model those come from probably now exposes price, snake_case app_build, app_identifier, app_version, kernel_version, and values on the payload, so those references no longer resolve. The simplest fix is to point each existing put at the renamed property and leave the JSON keys, and the order of the table, as they are. Some envelope names look unrelated to the keys they fill, and why is unclear, but I'm only following the renames here. I'll also swap toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). That keeps the same null, empty and fixed-ID check.

The exception loop still force-unwraps exArray, so a payload without values still throws as before. I'm not changing that here. I still need to check the other call sites that read these envelope properties. A test should pin down that a saved report is posted on CrashReporter.init and then drained from CrashStore, and that SentryClient.post returns the server id on success, the original event on a rejected key, and an empty object when the connection fails.